The text message view holder converts its dp sizes to pixels through a helper called `UIUtils.c`. That name says nothing about what the call does. It is used for the name-container padding, the background corner radius, the follow-button height and the follow-transition animators. Anyone reading this code has to look up the helper to know that 4, 7, 14, 20 and 32 are dp values. These call sites should use the descriptively named dp-to-px helper, which other screens use as well. Layout and animation behaviour must stay the same.

Right now, every dp-to-pixel conversion in TextMessageViewHolder goes through `UIUtils.c(context, n)`. The results are then cast to int or float. There are two sets of values. One is the starting values of 4 for padding and 14 for corner radius. The other is the final 7 and 20, applied when the follow button is hidden. Besides those, `playFollowTransition` uses `UIUtils.c(context, 32)` for the follow height. Its padding and corner animators also run from 4→7 and 14→20. The code comment already says those are the values the transition animates between. So the numbers are clearly dp, but the call never says so.

The problem is readability and nothing else. A one-letter method name hides its meaning, and the same pattern shows up across the live-room code. BuzzNotifyView, LiveFeedActivity, CustomToast3, LiveRoomFragment2, SerialGuideManager and RankUserAdapter all call `UIUtils.c` for dp conversion. A few of them also call `k`, `i` and `s`, which are screen width, screen height and view visibility. I want to use `UIUtils.dip2Px` everywhere the conversion means "dp to px". That way every call reads the same. I am renaming the call sites rather than wrapping `c` in a local helper inside this class. A local wrapper would only fix one file and leave two names for the same operation.

Behaviour must not change. `dip2Px` has to return the same value type that `c` returned. The existing `(int)` and `(float)` casts stay as they are, so truncation and rounding of the pixel values stay exactly the same. I am keeping every literal unchanged: 4, 7, 14, 20 and 32. The animator durations of 300 and start delays of 300 also stay as they are. One detail is worth keeping in mind. In the bind path, the corner is set only when the background is a `GradientDrawable`. In the hide path, it is set only when the background is a `PaintDrawable`. That asymmetry already exists, and the rename leaves it alone. It is not my concern here.

Other call sites in other files have to move at the same time. If `UIUtils.c` were removed or renamed at the source, any caller left behind would stop compiling. I also need to confirm that `dip2Px` has the same signature as `c`: a context plus a float or int dp, returning a float-like value. If it does, the compiler will catch any call site I miss. Names like `UIUtils.n`, `r` and `v` still appear in SerialGuideManager and RankUserAdapter. What they do is unclear from the call sites, so I leave them as they are for now.

For testing, the key thing to pin down is equivalence. For a fixed display density, `dip2Px(context, n)` must equal the old conversion for n = 4, 7, 14, 20 and 32. A view-level check should also help. After binding, the name container should have top and bottom padding equal to 4dp in pixels. After the follow transition ends, it should have 7dp padding and a 20dp corner radius.